The preference widgets look up the layout inflater with a bare "layout_inflater" string, and they cast the volume to float before dividing, which is redundant. This is a cleanup: use the platform's named constant and drop the pointless cast, with no change in behavior.

In VolumePreference.onCreateView, the inflater comes from getSystemService("layout_inflater"). That string literal repeats the value of Context.LAYOUT_INFLATER_SERVICE. Spelling it out hides intent, and a typo would fail silently by returning null. The same literal shows up in MicPreference, RegulationPreference and PreferenceLabel, so I am changing all of them together, and the other preference classes still need a check for it. In the seekbar listener, the gain is computed as (float)volume / 100.0F. Because 100.0F is already a float, the division is done in float anyway, so the cast does nothing. MicPreference has the same pattern.

Nothing should change at runtime. The constant has the same value, and volume / 100.0F keeps giving 0.75 for 75, so neither case risks integer division. Context needs to be imported wherever it isn't already. For tests, the gain passed to setSecondaryGain and setPrimaryGain (target 1001) should stay at progress / 100, and the inflated layouts should still come up non-null.